When source maps are generated for CoffeeScript files, every occurrence of the word "unknown" in the map text is replaced with the file's name. That also rewrites identifiers in the user's code that contain "unknown", such as a variable named unknownD, so the "names" entry in the map comes out wrong. Only the placeholder source and target fields should get the file name. All other names should stay exactly as written.

Right now CoffeeScriptCompiler takes the compiler's map output and calls String.replace("unknown", file.getName()) on the whole text. The compiler fills both the source and the target fields with "unknown", so the blanket replace does fix those two. But it also hits any identifier in the "names" array that contains that substring. In a file d.coffee, a variable unknownD would become d.coffeeD. Swapping in a regex or a JSON parse would be heavier than needed. I'll replace only the exact field text: "sources":["unknown"] and "file":"unknown". That works as long as the compiler emits the map in that compact form with a single source, which the existing test assertions on "sources":["a.coffee"] suggest it does.

In the test, I'll change the nested lib/d.coffee so it assigns a variable named unknownD. The test should then assert that d.js.map contains "sources":["d.coffee"] immediately followed by "names":["unknownD"]. That pins down both things at once: the source field still gets the file name, and the identifier is left untouched. The other assertions for a, b and c stay as they are.